Every resume rebuilds the circle-mask, flash and gray shaders, and the old ones are never freed. Shaders still held by live actors get replaced, and disposing the assets leaves the shader objects unreleased. Shaders should be built once, survive a pause/resume, and be freed when the assets are disposed, so GPU resources stop leaking.

Today `initResources` assigns `CirclarShader`, `FlashEffectShader` and `GrayImageShader` from fresh create calls whenever `Gdx.gl20` is non-null. It runs again on resume, so each resume makes new shader programs and drops the old ones without disposing them. `dispose` only nulls the three fields after `assetManager.dispose()`, so the programs are never released. libGDX restores managed shaders when the context comes back, so recreating them gains nothing and only leaks. I'll guard each creation with a null check so the first init builds them and later inits keep them. In `dispose` I'll call `dispose()` on each non-null shader before clearing it. The null checks matter because without GL20 the fields stay null.

The same idea runs through the daily-bonus resources. The picture map is now made only once. Clearing it now frees every cached texture except entry "0". Screens that rebuilt Images will set drawables on the existing actors instead. A test should show that calling `initResources` twice returns the same shader instances. It should also show that after `dispose` the fields are null and the next `getInstance` builds new shaders.